When fetching a question fails in the QuestionAnswer component, the host is never told and no error is logged with the failure reason, so a failed load can go unnoticed. Also, an in-flight fetch can outlive the destroyed component. Failures should reach the host and be logged, and fetches should stop on destroy.

At present, the error callback of the question fetch subscription only sets isRequestFinish to true and records a "component"/"load" track event with load_status "failure". The communication object, which is probably how the host learns about the component's state, gets no notice of the error. The tracker also receives no result-error entry with the throwable's message, so a failure can't be diagnosed from the logs. I'll call communication?.onError(it) and add a runtime.tracker.logResultError entry under QavQuestionRouteKey that carries err_msg. Both go before the existing trackEvent, which stays as it is.

onDestroyed currently leaves fetchDisposable alone. A slow request can therefore complete after teardown and run its callbacks against a component that is already gone. I'll dispose the disposable right after super.onDestroyed() and then set it to null, so a repeated destroy does not dispose it again. Tests should check that a fetch error invokes onError and logs once, and that destroying during a pending fetch suppresses both callbacks.